When the Sametime buddy list provider factory is asked for a provider for a community that is signed out, it registers a login listener on that community. Asking again while the community is still signed out appears to register another listener. Repeated requests then leave duplicate listeners behind. When the user finally signs in, the work runs more than once, and the extra listeners stay attached. Repeated requests while signed out should leave exactly one login listener on the community.

As I understand it, SametimeBuddyListProviderFactory.getBuddyListProvider, given a community that is not logged in, attaches a listener to the community. It does this so it can finish setting up the provider once the login event arrives. The factory probably keys its providers by the community's id. The listener registration, though, seems to happen on every call that finds the community signed out, with no check for one already pending. Two calls in a row for the same signed-out community therefore stack two listeners. I still need to look at the factory to confirm exactly where the listener is added. Then I'll make it reuse the pending one, or remove the old one before adding a new one, so the count stays at one. I'd rather not de-duplicate inside the community, because the community is an interface with other implementations and the factory is the party creating the duplicates.

For the test, I don't want a real Sametime login. A dynamic Proxy over CommunityInternal is enough. It records addListener and removeListener calls in a list, returns "signedOut" for getId, returns false for any boolean method so the community reads as not logged in, and returns null otherwise. I call getBuddyListProvider twice on a fresh factory and assert exactly one listener remains. Counting net listeners, not add calls, means both fix approaches satisfy the test. The test sits with the existing contact-list sign-in tests.